When two sprites' centres share an x or a y, Ship6's angle calculation returns a wrong direction: sometimes exactly 2π, sometimes the opposite side, or NaN when the centres coincide. Aimed shots should point straight at the target and stay within [0, 2π).

The method works out the offsets xb and yb between the two centres and picks a quadrant formula from strict comparisons. When the centres are level on either axis, none of the strict quadrant tests hold and the last branch runs, giving 2π − atan(|yb/xb|). The later guard for xb == 0 or yb == 0 calls Math.atan(yb / xb) but throws the result away, so it has no effect. The outcomes depend on the case. Equal y with xb > 0 gives 2π, which is outside the range. Equal y with xb < 0 gives 2π where the answer should be π. Equal x gives 3π/2 whatever the sign of yb. Coincident centres hit 0/0 and give NaN.

Assigning atan(yb/xb) in the guard would not be enough. It loses the quadrant and still divides by zero. Instead, inside that guard only, I set angle from Math.atan2(yb, xb), shift it by 2π and take the result modulo 2π. That maps atan2's (−π, π] onto [0, 2π). It also covers 0, π, the two vertical directions and the (0, 0) case, which gives 0. The quadrant branches stay as they are, and I fix the comment to match. The same dead call sits in the other ships, bosses and Bullet, and TurretGun assigns atan(y / x) there, so they get the same fix. A test should cover:
- the four axis directions
- coincident centres
- one ordinary quadrant case, which should keep its current value